Activity-result handling in the beer browser goes through a project-specific handler interface whose method is named after permission results. This obscures the code and adds an extra adapter layer over the standard AndroidX activity result API. Callers that register for activity results, including permission requests, should receive results directly through the standard AndroidX callback type.

TypedCallback is a single class that dispatches on its kind field. Every interface method switches on kind and casts target to whatever the branch needs. One of those interfaces is ActivityResultHandler, which declares onPermissionsResult(Object). That custom type sits between AndroidX's result registration and our code, so anything registering a launcher probably has to wrap or adapt it. I will have TypedCallback implement androidx.activity.result.ActivityResultCallback instead and rename the method to onActivityResult(Object). The switch body stays exactly as it is, so each kind branch keeps doing the same work.

I keep the raw, unparameterized interface because the class already implements Supplier, OnSuccessListener and the others raw, and handles Object with unchecked casts. A type parameter can't vary per kind anyway. The same cleanup is happening elsewhere: DetailUpdateListener is moving from Listener2 to LiveData's Observer. Registration sites need a look so they pass TypedCallback straight to registerForActivityResult. Any leftover uses of ActivityResultHandler need updating or removing. A test should check that each kind still reaches its branch when a result arrives through onActivityResult.